The brand catalogue scaffold lambda in the gold redemption UI refers to Compose APIs through unclear short names. The sheet parameter and its cast are typed as `jb`, and the column background uses the shape `androidx.compose.ui.graphics.g0.a_3`. These names say nothing about what the values are, and they make the file hard to read and maintain next to the other screens that share the same bottom-sheet and background patterns. The file should use the public Material3 sheet-state type and the standard rectangle shape by name, and it should compile cleanly under Material3's experimental-API opt-in. Behaviour must not change.

Today `BrandCatalogueScaffoldLambda` takes a `sheet: jb` in its secondary constructor, which delegates with index 1. Later it casts `gridStateOrSheet as jb` before it checks `composer.changed(sheet)` to decide whether to rebuild the cached `onSheetAction`. In two places the purple-900 column background is built with `androidx.compose.foundation.y.h(...)`, and the shape argument there is `androidx.compose.ui.graphics.g0.a_3`. The object is a bottom sheet's state and the shape is a plain rectangle, so I want them to read as `SheetState` and `RectangleShape`. Sibling files such as `BrandCatalogueLambda`, `VoucherStatusContent` and the autopay `ComposeContentLambda` are getting the same renaming, and this file should match them.

`SheetState` is marked experimental in Material3, so referring to it directly needs an opt-in. A file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` is the least intrusive way to do that. The alternative is annotating each constructor and the `invoke` path. That would spread annotations through a long lambda class, and it would not match the other files. I am keeping the change narrow and leaving the other unclear references alone for now: `y.h`, `q2.c`, `q2.f`, `d0.a`, `coil3.network.g_2.j`. Mapping those needs separate checking, and a wrong guess would change behaviour.

Callers that build this lambda with index 1 pass the sheet state. They probably already pass a `SheetState` instance, because the cast target is the same runtime type, but I still need to check them. The remember/invalidation logic has to keep using `composer.changed(sheet)` exactly as it does now. A test, or at least a compile plus a UI smoke check, should confirm three things: the catalogue still renders its purple full-size column with square corners, opening and dismissing the sheet still works, and the cached action is rebuilt only when the scope or the sheet changes.